Several names in the map and pathfinding code are misspelled or misleading. Examples are `macthed`, a constructor parameter called `bucketSize` that is really the node count, `getWidth2`, `iconHeigt` and `rotateLastAngle`, which holds a slope. They make the code harder to read and search. Behaviour should stay exactly the same.

In PathGraph the constructor takes `bucketSize`, but the value sizes the `nodes` array and both dimensions of the `weights` matrix, which every cell fills with INFINITY, and it becomes `size`. It is the node count, so the parameter should say so. The nearest-node search keeps its result in a misspelled local `macthed`. Both renames are local to this class, so callers and results do not change. The loop still reaches null slots through `p.distanceTo(node)`, as its comment warns. I'm not touching that in a pure rename.

The other renames go across files together. `getWidth2`/`getHeight2` becomes `getWidth`/`getHeight` in ScaledSprite, and I have to update the callers in UbiRender. I should still check that CenteredSprite has no `getWidth` with a different meaning that this would override. The misspellings in AppUtils, `lastPositionCenterPointAngel`, and the rotation fields that really store slopes also get renamed. A build that compiles, plus the existing tests passing unchanged, should confirm nothing changed.